The delete-by-id callable in the recording DAO code still types its compiled statement as `i_2` from `j7`. It calls that object through the single-letter methods `j`, `d` and `e`, while everything around it already uses the readable Room API (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`). The mix makes it hard to see which value gets bound, what actually runs, and when the statement goes back to its owner. I want this callable expressed fully against the standard Room and SQLite statement types. The behaviour must stay the same, including the transaction and cleanup ordering. The same cleanup is going through the sibling delete callables.

Right now `DeleteByIdCall` switches on a mode. Each branch takes a `SharedSQLiteStatement` from the `RecordingDao`: `recordingUpdateAdapter` in the first branch and `profileUpdateAdapter` in the default branch. It acquires a statement typed as `j7.i_2` and binds `this.id` at position 1 with `j`. Inside a transaction it calls `d()`, marks the transaction successful and returns `Unit.INSTANCE`. The outer finally hands the statement back through `queryRunner.e`. What `i_2`, `j`, `d` and `e` mean is unclear from their names. Reading them as bind-string, execute-update/delete and release is an inference from how they are used, not something the names state.

I'm going to type the statement as `androidx.sqlite.db.SupportSQLiteStatement` and use `bindString`, `executeUpdateDelete` and `SharedSQLiteStatement.release`. I'm not adding a wrapper or helper for the repeated acquire/bind/execute/release block. The sibling callables (`DeleteByKeyCall`, `ExecuteDeleteCall`, `DeleteCall`) get the identical treatment, and a shared helper would be a separate refactor. The nested try/finally structure stays as it is, so `endTransaction` still runs before `release` on both success and failure.

One edge case is `this.id` being null. `bindString` will probably reject a null argument, so I should check whether callers can pass one. The existing comment still names `dbHolder.j()`, `queryRunner.e` and `d()`/`p()`, so it goes stale and probably needs rewording in the new terms. A test should run both mode branches against an in-memory database. It should assert that the row is updated, that `Unit` is returned, and that the statement is released even when execution throws, with the transaction ended first.